The AI planner screen has no way to start a task by hand. The only route into the editor is through a suggestion saved as the pending task. Someone who wants to add a task the AI did not propose has no entry point from the planner. The planner should offer a clearly labelled "New task" action that opens the editor on a blank task, where the name can be typed. That action must always be available, whether or not a scope sheet is open. The suggestion list and the existing scope sheets must keep working as they do now.

Today `AiPlannerScreen(viewModel, onEdit)` emits `LazyColumn(content = content)` first. It then computes `onAnswer` from the dialog state: `ShowUpdateAllTasksDialog` maps the chosen kind to `AcceptAll`, and the edit, archive and delete scope dialogs map it to `AcceptChange` on the selected task. For any other state it simply `return`s. Only when there is an answer handler does it render `SwitchingComposable`. That early return works only because nothing follows the sheet. The screen has no caller-supplied way to open the editor on a fresh task, only `onEdit` for a saved suggestion.

I'll add an `onNewTask: () -> Unit` parameter and put a `TextButton` labelled "New task" at the top. Once the button, sheet and list share a `Column`, an early `return` in the `else` branch would be wrong: in the planned order the sheet sits between the button and the list, so returning there would drop the list whenever no dialog is showing. I'll make `onAnswer` nullable, with `else -> null`, and render the sheet only when it is non-null. I prefer this to hoisting the list above the `when` again, because it keeps one layout path and the order stays explicit: button, then the optional sheet, then the list. When a scope dialog fires with no `selected` task, the handler still does nothing, as before.

Callers must now pass `onNewTask`. The activity probably builds the editor view model with empty saved-state arguments and navigates to it. The editor header has to show a text field for the name while the state is `EmptyTaskState`, so the new task can be named. A test should check that the button calls `onNewTask` in every dialog state. It should check that the list renders when no dialog is active, and that each scope dialog still shows the sheet and dispatches the right event.